The Compose UI classes type their composer as the opaque L.n_2, so the scaffold content for the payment detail screen is hard to read and doesn't line up with the Compose API. The invoke in that class should take its composer as the standard androidx Composer type, the same way the sibling UI lambdas do.

Right now the payment detail scaffold's invoke gets its composer as an Object and casts it to L.n_2. It also casts the padding to y.i0_2, checks that the padding is non-null, and then checks the low flag bits. L.n_2 is an unclear name that says nothing about the value's role. Other parts of the UI in this pass (the closing summary, expense breakdown, card and balance content) are moving to androidx.compose.runtime.Composer. So I'll import Composer here and make it the type of the local composer. The padding handling and the flag logic stay as they are.

The main thing to check is casts. Wherever this method narrows the composer to a concrete implementation such as L.r_2 to call H() or V(), that downcast has to keep compiling from Composer. That probably means L.r_2 implements Composer, and I need to confirm that. A compile of the project and a test that renders the payment detail screen with and without payment data should pin this down.